The login and phone-binding screens check the platform-picker result against the bare numbers 12021 and 0, and a comment has to explain what they mean. Both screens should name the request and the cancelled result directly, so readers can follow them. The toast must behave as before.

In LoginActivity, onActivityResult shows the toast "选择平台后才能进入！" only when requestCode is 12021 and resultCode is 0. The comment has to explain that 0 is Activity.RESULT_CANCELED. BindPhoneActivity runs the same check with the same literals. Nothing in the code ties 12021 to the platform picker, so a change to the launch site could easily leave these checks behind.

I'll compare resultCode against Activity.RESULT_CANCELED, which needs the android.app.Activity import. I'll compare requestCode against BUtils.REQUEST_SWITCH_PLATFORM. I still need to confirm that this constant equals 12021 and that the picker is launched with it, probably from BUtils. Otherwise the toast would stop firing. I'll fix both activities together and cut each comment down to the intent. A test should pin down that a cancelled result with that request code shows the toast, and that RESULT_OK or any other request code does not.